After an alarm is switched on or off in the alarm settings screen, and the reload of the device list then fails, the list can still show rows for devices it no longer holds. The home alarm tab has the same problem. Both lists should stay consistent with their data even when the reload fails.

In the OPENSUCCESS path of SettingAlarmActivity's handler, and in the close path a little further down, mineDevice is cleared and getAlarmDevice() is called. The adapter is not told that the list was emptied. The rows stay on screen until getAlarmDevice answers and responseSuccess refills the list. If that reload fails, for example with a timeout toast, the ListView keeps drawing rows that mineDevice no longer holds, and its child count no longer matches the adapter's count.

I call adapter.notifyDataSetChanged() right after the clear, before the reload, so an empty list shows at once whatever the answer. I don't want to rely on the error handler to do it, because there are several failure answers. The home fragment's alarmRefresh branch has the same issue with alarmDatas. There the adapter may not exist yet, so that call needs a null guard. A test should make getdeviceinfo and getalarmlist fail after a switch and assert that the adapter count equals the child count in both lists.